Several places in UpFrontFragment wrap values in casts that do nothing. One is a String cast around String.valueOf. Another is a String cast around JSONObject.getString. Several are CharSequence casts around strings passed to TextView.setText. The casts add noise, draw lint warnings about redundant casts, and make readers wonder whether some type trick is intended. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same text reaches the labels and the model, and the status_date handling stays as it is.

Right now the fragment has a handful of casts whose target type is already the static type of the expression or a supertype of it. String.valueOf(object1.get("status_date")) already returns String, yet it is cast to String before going into setStatusDate. object1.getString("is_settled") also returns String and is cast again. In the date-picker callbacks, the result of ((ParentClass) getActivity()).dateFormat_month_eng(...) is cast to CharSequence before txDateStart.setText and txDateEnd.setText. In the spinner handler, getResources().getString(...) is cast to CharSequence for txSpinnerText.setText.

Each of these is a widening or identity conversion. A String is a CharSequence, so the compiler already chooses the setText(CharSequence) overload without help. I should confirm that dateFormat_month_eng is declared to return String, or at least some CharSequence. If it returned Object, the cast would matter. It probably returns String, given how its result is used, but I'll check the declaration in ParentClass before relying on that.

I'm only removing these casts, not restructuring. I'm deliberately leaving the neighbouring (String) object1.get("order_id") and (String) object1.get("created_at") alone. get returns Object, so those casts are real narrowing casts, and dropping them would break compilation. Switching them to getString or optString would change how missing or null values behave, and this work is meant to change nothing. Likewise, the comment above setStatusDate explains that String.valueOf turns a JSON null into the text "null". That behaviour stays exactly as it is, because only the redundant cast around the call goes away.

As for edge cases, there are none at runtime. Identity and upcasts compile to no checkcast, or to one that always succeeds, so the bytecode behaviour is the same. Overload resolution for setText is unchanged, because the argument's static type is String in every case and String already matches setText(CharSequence).

No other files need to change. There is nothing sensible for a new test to pin down beyond what already exists. The useful checks are that the module still compiles and that lint stops reporting redundant casts at these sites. A manual check should confirm that picking a start and end date still shows labels formatted as "dd MMM yy". Selecting filters 2 through 5 should still show the pending, paidnew, return_unadjusted and return_adjusted strings.